KClassRef carries a second instance check, isInstance2, that duplicates instance-check logic and probably has no remaining callers. It should go, along with similar unused helpers elsewhere in this cleanup, so there is one obvious way to ask whether a value is an instance of a class reference.

Today isInstance2 does two things. It looks up jClass in KOTLIN_CLASS_IDS, and if an arity is found it delegates to WebViewUtils.matchesArity, so function classes match by arity. Otherwise it checks the value against jClass. For a primitive jClass it first swaps in the boxed type through GenericArrayHandler.javaObjectType and ClassRefs.getKClass, because Class.isInstance is always false for a primitive class. The "2" suffix suggests a leftover twin of a main instance check. I still need to confirm that whatever check remains in the class covers both the arity path and the primitive-boxing path, so nothing relies on behaviour that only this copy had.

Before deleting it I'll search the project for any caller of isInstance2, including reflective or string-based lookups. I'll delete it outright rather than leave it deprecated, since a second near-identical check invites callers to pick the wrong one. The equals method and the rest of the class stay as they are. A test should confirm the project still builds. It should also pin down that the surviving instance check accepts a lambda of matching arity, rejects one of a different arity, and treats a boxed Integer as an instance of the primitive int class reference.